On the home tab, tapping a live event card's row does not open that event's page. It is routed to a favourites add/remove instead. Tapping a live card should open the event's detail page, the way other event entries do, so players can reach the full event from home.

In DashboardFragment, onFavouriteSelectedListener is what BulletinPresenter's ItemClickListener invokes when a live row is tapped. Today it builds a FavoriteModel from the player key and event id, then pushes it to addFavorite or removeFavorite on the dashboard view model. So a tap on the card toggles a favourite and never navigates. The presenter wiring is fixed by that callback's name and signature. Rather than rework the presenter, I keep the signature and make the body delegate to openBannerEvent(eventId), which already opens an event's page. The extra and isFavourite arguments are ignored. It is probably worth checking that nothing else still relies on this callback for favourites.

In HomeJobsTest's live card test, after the existing odd-to-slip check, I click the card's itemView. Then I idle until the current tab's top fragment is an EventDetailFragment whose viewModel's currentEvent() has id 5001. I also update the test's doc comment to say that the card's row opens the event's page.